Firing events from EventDelegate can crash on Android. Stopping a previous worker thread throws there, and the dispatch loop can fail if listeners are added or removed while events are being delivered. Event dispatch should keep working instead of taking the app down.

Before starting a new worker, the event-firing path calls RunThread.stop() whenever the old thread is RUNNABLE. On Android, Thread.stop is unsupported and throws, so the throw escapes the firing method. I wrap the call in a try/catch and print the stack trace. That means the old worker may keep running alongside the new one. The comment states this rather than hiding it. DelegateAgent uses the same pattern and gets the same guard, logging with e.toString(), since getMessage() can be null.

The new thread iterates EventList.entrySet() directly. Any add or remove on another thread during that walk can throw ConcurrentModificationException, and two workers may now overlap. So I copy EventList into a LinkedHashMap while synchronized on EventDelegate.this, then dispatch from the copy. Insertion order is kept only if EventList itself is ordered, which I still need to check. The copy only helps if the methods that add and remove listeners also lock on the instance, and that needs a look too. A test should register and remove listeners while firing and expect no exception, and firing twice quickly should not throw from stop.